The dialog-inspection helpers for the test suites (finding the newest message dialog on screen, waiting for one, and reading its message text) are copied verbatim into several test classes. Any fix to them has to be repeated in each copy. They should live in one shared place.

Right now ShopTest, KingdomTaskTest and BuildingTestBase each carry their own shownDialog, latestMessageDialog and textOf. The bodies are identical. They scan ShadowDialog.getShownDialogs() from the newest entry back to the oldest and return the first TemplateDialog that is still showing, which skips the progress overlay. shownDialog waits for such a dialog to appear. textOf reads R.id.dialog_message_text. All three test classes already extend ServerTestBase, directly or through BuildingTestBase, which already has waitFor and other dialog-text helpers. So I am moving one protected static copy into ServerTestBase, and it needs imports for R and TemplateDialog there.

In ShopTest the copies are private, so deleting them lets calls fall through to the inherited versions unchanged. BuildingTestBase's copies were protected, so subclasses keep resolving the same names. Other test classes may have their own duplicates. I'll check them and also look for leftover now-unused imports (List, ShadowDialog, TextView). No behaviour changes, so the existing tests passing unchanged is the check.